The MoreAppAdapter code uses unclear names. Its constructor takes parameters called context2 and arrayList, and onBindViewHolder casts the holder to a variable called songViewHolder even though this adapter lists apps, not songs. Readers have to guess what each value means. The names should say what they hold, in line with the other adapters and click listeners being tidied the same way, and behaviour must not change.

Today the constructor stores its arguments into the fields models and context, but the parameters are named context2 and arrayList. onBindViewHolder casts the holder to MoreAppViewHolder under the name songViewHolder. It then sets the title text, marks the title selected so a marquee can scroll, loads the logo with Glide, and attaches a MoreAppClickListener carrying the bound position. Nothing is wrong at run time. The song name is simply misleading in an apps adapter, and the numbered parameter name hides nothing useful. I will name the parameters context and models to match the fields, so the assignments keep their this. prefix, and rename the local to appViewHolder. Every use of it inside the method changes too.

I am deliberately leaving behaviour alone. That includes the fixed position handed to MoreAppClickListener, which its comment says is not refreshed when rows move. The VideoListItemClickListener reads the adapter position at click time instead, but changing that here would go beyond a naming cleanup. The sibling renames in BannerAdapter, MoreAppClickListener, BannerClickListener and VideoListItemClickListener follow the same idea. Since only local and parameter names change, callers are unaffected. Existing checks should still see the same title, the same logo load, and a tap that opens the app's URL.